In the native-ad population code of StartActivity, the local that holds the ad's VideoController is called mediaContent. That name suggests a media-content object rather than a video controller, which misleads readers. The same holds in the other activities that populate native ads. The variable should carry a name that matches its type, with no change in behaviour.

In populateNativeAd, the code fetches nativeAd.getVideoController() into a VideoController local named mediaContent. It uses that local to set video lifecycle callbacks and to call hasVideoContent(), which decides whether the media view is registered and the image view hidden. The name implies something other than a controller, and the same misleading local appears in FareDetails, StationStatus and BangaloreMetro. I rename it to videoController in each of them so all four stay consistent.

This is a pure rename within method scope, so behaviour is unchanged. The callbacks, the hasVideoContent() check and the branch that follows stay as they are. The existing comment about which views get registered when the image list is empty concerns branch logic I am not touching, so it stays. I only need every reference in the method updated so it still compiles. No new test is needed. An existing check that ads with and without video pick the right view would simply keep passing.